The protocol helpers no longer build cleanly against the reworked util library. Its config flag and application accessor are now meant to be read from Kotlin as plain properties. `createConnectors` also refuses a connector array of `String`, although it only reads the array. I want the protocol code to compile against the new util API and to accept any `CharSequence` array, while behaving as before.

`Protocols` still reads the oversea flag through `XConfig.getOversea()` and falls back to `Apps.getApplication().getLocale()` when the `DALREMEX` locale lookup fails. The util side probably now declares these as Kotlin properties. Java callers still see the `getOversea()` getter and `Apps.getApplication()`: the persistence test and `DALREMEX` use them. Kotlin code, however, has to use the property form, so calling the getter by name from here probably no longer compiles. I'll read `XConfig.oversea` directly, the same way the Pigeon interceptor now does. For the locale fallback I'll use the top-level `application` accessor from the util package instead of going through `Apps`, and swap the import to match. The primary path through `DALREMEX.getInstance().application` stays as it is, and the fallback still fires only when `tryGet` yields null.

`createConnectors` takes `Array<CharSequence>`, and Kotlin arrays are invariant. A caller passing a variable built with `arrayOf(", ", " and ")` holds an `Array<String>` and is rejected. The function only reads from the array, so declaring it `Array<out CharSequence>` is enough, and it needs no copy or cast.

A test should pin the documented case: itemCount 3 with `[", ", " and "]` gives `[", ", " and ", ""]`, passed as a `String` array. It should also cover itemCount 0 giving an empty list, and check that `Protocols.oversea` mirrors the configured flag.